Device and build details for the request header sent to the server are spread across several overlapping helpers. The channel is also read through two different helpers in different places, one when building network requests and another at app startup. Because of this, the header, the request signature and the SDK setup could describe the same device or channel differently. There are also too many places to fix when a lookup changes. The request header should draw every device, build and channel value from one shared source. The values and field names it sends should stay as they are.

Today NetDataUtil builds the request header as a Gson JsonObject. It starts with a fixed pversion of 30. Almost every device field comes from static calls on com.ralrotix.base.utils.Machine: buildVersion, getAndroidId, getIMEI, buildVersionCode, language, getCnUser, getDisplay, buildNetworkState, getMacAddress, getSystemUa and getIPAddress. The channel comes from common.app.channel.util.ChannelUtil. Meanwhile CustomBody signs task requests with Machine.getAndroidId. The application class checks the main process through DeviceUtils and passes the channel to the ad SDK and Umeng through a different helper, ChannelHelper. So the same facts reach the server through at least two paths each.

That duplication is the actual problem. The header's phoneid and androidId fields and the signature in CustomBody have to describe the same device. The channel in the header has to match the one the ad and analytics SDKs were given. With separate helpers nothing enforces that, and a fix in one helper silently misses the others. The project now has a single device class, app.store.device.DeviceInfo, which covers what Machine and DeviceUtils did. Channel lookups go through AppPrefs.getChannel. This file should move onto both.

I could make Machine delegate to the new class and leave this file alone, but that keeps two names for one thing and invites new code back onto the old one. I could also switch to the new class's own names, getImei and getImsi. Instead I keep the names this file already uses. DeviceInfo keeps getIMEI and getCnUser as aliases, and getAndroidId as an alias of getPhoneId. That way each call here changes only its class name and the field mapping is untouched. I still need to confirm that DeviceInfo carries every other method this file calls, with the same names and return types: buildVersion, buildVersionCode, language, getDisplay, buildNetworkState, getMacAddress, getSystemUa and getIPAddress.

The edge cases sit in the values. DeviceInfo returns an empty string whenever an identifier is withheld, for example when READ_PHONE_STATE is not granted for the IMEI and IMSI. I still need to check what Machine returned in those cases. If it ever returned null, Gson's addProperty would have written a JSON null, and the header now carries "" instead. The server's handling of that is worth a look. The same goes for the channel: AppPrefs.getChannel has to yield the same value and type as ChannelUtil.getChannel, because the addProperty overload chosen (Number or String) decides how the field serializes. Several things in this file stay as they are. The duplicate cversionname write still only replaces the value, and accessToken and gender still fall back to "" and -1. The 52000 value still has to match CustomBody.getSignature and the 52000 passed to AdManager.initSdk. The oaid block is still skipped when the result is empty.

Other files move in step. CustomBody's signature uses DeviceInfo.getAndroidId. The application class uses DeviceInfo.isAppMainProcess and AppPrefs.getChannel for the ad SDK and Umeng. MainBottomActivity compares the update's version against DeviceInfo.buildVersionCode. After this I should search for any remaining Machine, DeviceUtils, ChannelUtil or ChannelHelper imports so the old helpers can go.

A test should build the header on a known context and check each device field against the matching DeviceInfo call. It should assert that phoneid and androidId are equal and match what CustomBody signs with. It should check that channel equals AppPrefs.getChannel, with a stable JSON type. It should also check that imei and imsi come out as "" rather than null when the phone-state permission is denied.